The time helper class and the async result callback interface both carry a stray "2" at the end of their names. Every caller in the heart module has to import and use these suffixed names, and nothing in the code explains why they exist. That makes people think there is an older version somewhere, and they hesitate over which one to use. We want the suffix gone so that the code calls both types by their plain names throughout. Behaviour must not change: upload batching, day ranges and date formatting should all work exactly as they do now.

Today DataSynchronizationHelper imports com.study.common.util.TimeUtils2 and com.study.heart.model.listener.ResultCallback2. Every async step creates an anonymous ResultCallback2 with raw Object results and casts inside onSuccess. That covers the PPG and RR batch uploads, the pending heart-rate loads, the device-info query, and the UploadDataHelper and CycleDataHelper uploads. downloadDrawData uses TimeUtils2 for three things: getDayRangeOf, formatTime with "yyyy-MM-dd", and getDayMillis. From these it builds a window that ends at today[1] and starts three day-lengths earlier. RiskPredictionManager, ChartDataPresenter and CycleDataHelper rely on the same two names, and some of them use the generic form, such as ResultCallback2<List<RiskPredictionBean>>.

The code works. The real problem is the naming. The "2" suffix suggests that a sibling or predecessor type exists, and every new caller has to guess which one is correct. I want the two types to go by their plain names, TimeUtils and ResultCallback, at every reference. The logic stays untouched. The only edits in this file are the two imports, the anonymous-class types, and the three static calls in downloadDrawData.

One option is to keep the suffixed types alive as thin aliases, for example a subinterface or a forwarding class, and migrate callers over time. I'm not doing that, because it would leave both names in the codebase and the ambiguity would remain. A plain rename of every reference in one pass is simpler. It is also mechanical, so the compiler catches anything I miss. Before I commit to it, I still need to check whether a TimeUtils or ResultCallback already exists in those packages. If one does, with different method signatures, the rename would collide or silently bind to the wrong methods. The methods in use here are formatTime, getDayRangeOf and getDayMillis, plus onSuccess and onError on the callback.

This change spans files. Besides the callers already mentioned, the declarations of the two types have to be renamed. So do the method signatures that take the callback as a parameter. In this file alone that means CycleCheckPPGRepository and CycleCheckRRRepository queryUnuploadedAsync, HeartRateRepository's loadPendingUpload and loadNonDevicePendingUpload, DeviceInfoManager.queryUnuploaded, UploadDataHelper.upload, and CycleDataHelper's uploadPpgBeans, uploadRrBeans and uploadHeartRates. A project-wide search for both suffixed names should come back empty before I'm done, including in any test sources.

I need to watch some edge cases. Some callers use the raw type and others use the parameterised type, and both forms have to keep compiling with the same type parameter arity. If I accidentally change ResultCallback's generic shape, the Object-typed onSuccess overrides here would stop overriding. The batch thresholds in the comments (40 for PPG, 300 for RR) and the RiskPredictionManager limit of 100 stay as they are. So does the "yyyy-MM-dd_HH-mm-ss" file-name pattern.

For tests, a clean build is the main check, because a missed reference fails to compile. Beyond that, I'd pin down a few behaviours. TimeUtils.formatTime with "yyyy-MM-dd" should give the same string for a fixed timestamp. getDayRangeOf should return the same start and end for a given day string. The downloadDrawData window should still be exactly three getDayMillis() lengths before the end of today. I'd also add a small test on the PPG batch path. It would feed a stub repository returning a full batch and then a short one, and check that the re-query loop still stops where it does now.